The class holding the service endpoint URLs is being renamed from ApiUrls to UrlConfig across the app. RechargePayBackActivity still imports and uses ApiUrls for its refund-info request, so it will not compile once the class is renamed. It needs to follow the rename and keep calling the same boss API endpoint.

RechargePayBackActivity imports com.zenvonex.teld.app.utils.ApiUrls and passes ApiUrls.bossApiUrl to WebHelper.setServiceIp before calling the BossRRC-GetrefundInfo module. The endpoint holder is becoming UrlConfig in the same utils package, and other activities are already switching to it, for example RechargeRecordDetailsActivity, ThirdBalanceActivity and PublishDynamicActivity. Leaving this file on the old name would break the build. I could keep ApiUrls as a deprecated alias, but that leaves two names for the same thing, so I'm doing a straight rename everywhere.

The change here is just the import and the single bossApiUrl reference. The module string, the SID flag and the POST method stay the same. I still need to confirm that UrlConfig exposes bossApiUrl with the same value, and grep for any other ApiUrls references that remain. A successful compile plus a refund-info request that reaches the same host is enough to check it.